The environment switcher has two problems. When it rewrites a URL to point at a different host, it replaces every occurrence of the host string anywhere in the URL, not only the host itself. So a path or query that happens to contain the same text gets corrupted too. Separately, the background tasks that write the test-environment flag file open an output stream and never reliably close it, which can leak file handles. Switched URLs should change only the host part, and the flag file should always be closed after writing.

Today the switching code calls url.replace(host, newHost) once it has a non-empty newHost that differs from host. String.replace rewrites every literal match. If the host text also shows up later in the URL, say in a redirect parameter or a path segment, those copies get rewritten as well and the request goes somewhere unintended. The host comes right after the scheme, so its first occurrence is the real host. Replacing only that one is the fix. I'll use replaceFirst, which takes a regex. A host has dots, and the new host could contain characters such as '$' or '\' that mean something in a replacement string, so I quote both sides with Pattern.quote and Matcher.quoteReplacement. Rebuilding the URL through a URL parser would also work. It is heavier, though, and the string route keeps the existing log line and the return path unchanged.

The two runnables that write "__" and "useTest" to "tstFn" with openFileOutput(…, 0) only open the stream inside a plain try block. Whether the writer is closed on every path still needs a look, and an exception mid-write would probably skip any close. I'll move the FileOutputStream into try-with-resources so it is always closed. Closing the stream does not flush the BufferedWriter's buffer, so the existing flush or close on the writer has to stay. I'll also move the MODE_PRIVATE comment above the try.

Tests should check three things. A URL whose query repeats the host text should come back with only the leading host changed. A new host containing '$' should not throw. When newHost equals host, the URL should come back unchanged.